The age computed from the user's birthday is sometimes off by one. Near the birthday, leap years can shift the day-of-year numbering, so the user's age flips a day early or late. Age should change exactly on the calendar birthday, because it feeds into the calorie calculation.

Right now CaloriesCalculator gets age by taking the difference in years between today and the parsed birthday. It then subtracts one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. From March onward, the same calendar date has a number one higher in a leap year than in a common year. So when the birth year and the current year differ in leap status, the check can be off by one day. On the birthday itself, or the day before, the age comes out one year wrong, and the calorie estimate uses the wrong age.

I'll compare month first, and then day-of-month when the months are equal. That is independent of leap years. I'm keeping the existing year subtraction as it is. A Feb 29 birthday is treated as not reached on Feb 28 in a common year, which is reasonable. Tests should check the day before, on, and after a birthday, with a leap birth year against a common current year and the reverse.